The recipe list binding, like the other generated binding classes, calls the data binding library and the list adapter library through short, unclear names (`d.k.f_2`, `p`, `t`, `g`, `F`, `i`, `m`, `q`, `j.a.a.f_2`, `f.a.o.a.a.u`). None of these match those libraries' public types or methods. The class also uses old names for its views and for the view model's list. As written it does not line up with the real APIs, so it cannot build or work with current androidx data binding and the binding-collection adapter. It should bind the filtered frames list into the recycler through the proper public API, with its behaviour unchanged.

Right now `RecipeListBinding` does the usual generated-binding work under names I can't map to anything real. A constructor maps three views through `ViewDataBinding.p`, tags the root with `d.k.n.a.dataBinding`, sets the dirty flags to 8 and calls `t()`. `F` dispatches variable ids 9 and 4. `i()` reads and clears the flags, registers the view model's `filteredFrames` LiveData under local field id 0, and hands the list to `f.a.o.a.a.u` together with an item binding built from `j.a.a.f_2`. `m()` reports pending bindings, and `q()` routes field changes for local id 0 to `onFilteredFramesChange`, which takes a `d.o.n`. The logic is sound. The problem is that every name it relies on is unclear and does not exist in the androidx or bindingcollectionadapter2 APIs.

I'll map each call to its public equivalent. The component type becomes `DataBindingComponent`, and `p` becomes `mapBindings`, which takes an extra includes argument that I pass as null. `t` becomes `requestRebind` and `g` becomes `notifyPropertyChanged`. The overrides `F`, `i`, `m` and `q` become `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `G` becomes `updateLiveDataRegistration`, LiveData's `d()` becomes `getValue()`, and the dataBinding tag id comes from `androidx.databinding.library.R.id`. On the adapter side, the items variable is an `OnItemBind<Object>` and gets wrapped with `ItemBinding.of`. The final call goes to `BindingRecyclerViewAdapters.setAdapter` with the same four trailing nulls as before.

I could hand-write a thin shim that keeps the short names and forwards to the real API. That would leave the class looking generated while depending on non-standard glue, and the sibling bindings are being moved to the public names in the same way. For example, `PhotoListBinding` and `CoordinatorBinding` now use `mapBindings` and `requestRebind`, and `FrameItemBindingImpl` now uses `DataBindingComponent`. Using the real API directly keeps all of them consistent. I'll also override `invalidateAll` to reset the flags to 8 and request a rebind, matching the constructor, since `ViewDataBinding` expects subclasses to provide it.

Some names outside this file have to agree. The base `ListBaseBinding` must expose `coordinator` and `recyclerView`, because the constructor tags those fields instead of `root` and `recycler`. Its `setItems` must take `OnItemBind<Object>`. `FramesViewModel` must offer the list as `items`, where this class used to read `filteredFrames`. Those classes still need a look. The cast in `onFieldChange` is now to `MutableLiveData`. The object registered under id 0 is whatever `viewModel.items` holds, so that field should really be a `MutableLiveData`, or the cast fails at runtime.

Several behaviours stay as they are. The dirty mask in `executeBindings` is still `0xF`. Only local field id 0 is handled, and `onFilteredFramesChange` only marks the list dirty for field id 0. A pass that does work with null items still throws `NullPointerException("onItemBind == null")`. The constructor casts still rely on slot 0 being the coordinator, slot 1 the recycler and slot 2 the toolbar, so the `sViewsWithIds` entries must keep that order. Variable ids 9 and 4 are unchanged, and any other id makes `setVariable` return false.

A test should cover the following. `setVariable` returns true for ids 9 and 4 and false otherwise. After construction or `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it is false. With a view model and an item binder set, executing bindings installs an adapter on `recyclerView` holding the current value of `items`. Posting a new value to that LiveData goes through `onFieldChange` with local id 0 and marks the binding dirty. Executing with a null item binder raises the expected NullPointerException.